When a user takes a photo for a gift card greeting and accepts it on the preview screen, the photo is uploaded while a loading spinner shows. If that upload fails, for example with no network, the preview screen closes but the spinner appears to stay on screen. The user is left facing an endless loading indicator with no way to continue. A failed upload of the previewed photo should close the spinner along with the preview, so the user returns to a usable screen. This should also be covered by a regression test.

As I understand the flow, tapping btnAccept in PreviewActivity shows the shared progress dialog held in BMHelper's static progressDialogGif and starts the upload to the S3 endpoint. On success, the waiting path hands the media URL back and the dialog goes away. On failure, the preview finishes, but the dialog is probably never hidden. Because the dialog is static and outlives the activity, it keeps spinning over whatever screen comes next. The likely cause is that the upload's failure callback finishes the activity without calling BMHelper's hide routine. I still need to check where that callback lives and whether it runs on the main thread, because the dismissal has to happen there.

The fix belongs on the failure path itself: dismiss the spinner before or alongside finishing. Clearing it later from the screen the user lands on would mean every caller has to remember to do it. It would also leave a window attached to a finishing activity. I also want the dismissal to tolerate a dialog that is already gone or null, since success and failure may race with the activity being torn down.

For the test, I want the real failure path, not a mocked uploader. I point S3Settings' endpoint at port 1 on the loopback address, where nothing listens, so the request fails the same way it would offline. I restore the previous endpoint in a finally block so other tests are not affected. The test writes a small JPEG to the cache directory, launches PreviewActivity with its imagePath, and clicks accept. It waits until the preview is finishing, then reads progressDialogGif through ReflectionHelpers. It asserts that the dialog is either null or no longer showing. Allowing null keeps the test independent of whether the fix clears the field or only dismisses the dialog.